The user detail record's `need` field is typed as `MMWNeedBean`, but the nested "need" data now has to be the `CNKMetalepsisBelchBean` type used elsewhere. The field, getter and setter should use that type, so callers and parsers populate and read one consistent bean.

Right now `MMWUserDetailBean` holds `need` as an `MMWNeedBean`, and `getNeed`/`setNeed` expose that type directly. The javadoc notes that the nested bean is shared rather than copied, so whatever object is set is the one callers mutate. The problem is that the nested need data is meant to be represented by `CNKMetalepsisBelchBean`, so the type here is out of step. I'm not sure what that class name means, but it is the type the record needs to use. I'm retyping the field and both accessors in place rather than adding an adapter or a second field, since a parallel accessor would leave two sources of truth.

The shared-reference behaviour stays the same: the setter still stores the passed instance. Everything that calls `getNeed()` or `setNeed(...)`, and any JSON mapping that deserializes into this class, probably needs a look so it constructs or reads `CNKMetalepsisBelchBean`. The class is `Serializable`, so the new bean type should be serializable too. A test should deserialize or set a user detail with a need object and check that `getNeed()` returns that same instance with its fields intact.